Screen-view tracking in WallpaperFrag and the other fragments names the screen with the raw Google Analytics parameter key "&cd". That string is opaque and easy to mistype, which matters because the calls are copied across many fragments. They should use the library's named field, so the intent is readable and consistent.

In onStart, WallpaperFrag sends an app view through ThemeApp.getGaTracker(). It builds the hit with MapBuilder.createAppView() and sets the screen name under the literal key "&cd", using TAG as the value. The hit itself is fine. The problem is the bare protocol key. Nothing in the code says "&cd" means screen name, and a typo would silently send a wrong parameter. The analytics library already has a constant for this, so I'll import com.google.analytics.tracking.android.Fields and use Fields.SCREEN_NAME. The value sent should stay the same, assuming that constant resolves to the same key.

The same pattern is spread across HomeFrag, LauncherFrag, ContactFrag, AboutFrag, IconRequestFrag, HelpFrag, Icons_base, Icons_docks, WallpaperFullFrag and the activity, so each one needs the import and the swap. ContactFrag, AboutFrag and HelpFrag hardcode their names as string literals instead of TAG. I'll switch those to TAG too, but I need to confirm each TAG equals the old literal, or the reported screen names will change. A test should check that each fragment still sends the same screen name on onStart.